The overflow guard in ItemListContent's count of ordered tables calls the unclear helper N4.n_2.l(). Readers cannot tell what it does. The guard should call the standard Kotlin collections overflow helper by name, matching how the other screens express the same check.

ItemListContent counts the used tables whose order is non-null by incrementing orderedCount. It tests ++orderedCount < 0, which only becomes true if the int wraps past its maximum. In that case it calls N4.n_2.l() and then throws null. The helper's name says nothing, and the comment above it repeats that opaque name. The same pattern sits in ContentLambda and SeatingPlan, and those are being moved to CollectionsKt.throwIndexOverflow(). This file should name the helper the same way so the counting loops read alike everywhere.

I am keeping the loop shape, the < 0 test and the trailing throw null. Only the call target and the comment text change, plus a new import of kotlin.collections.CollectionsKt. I pick throwIndexOverflow and not throwCountOverflow, which OrderPaymentContent uses for its index check, because the others file maps this helper, N4.n_2.l, to throwIndexOverflow. A test should confirm the count of tables with orders stays the same for normal lists.